The UI tests build every fake certificate with SHA512withRSA signatures, so there is no way to issue a test certificate signed with another algorithm. The new identity tests need that to check how certificates signed differently are handled. Existing callers must keep their current behaviour.

Right now the certificate helper in FxTestSupport takes subject, public key, issuer, issuer key, a CA flag and an optional keyUsage. It always signs through a JcaContentSignerBuilder fixed to "SHA512withRSA". The new IdentityTest builds a fake card chain of root CA, citizen CA and Authentication certificate. For some cases it probably needs a certificate signed with a different algorithm. With the current helper it can't get one without copying the whole builder into the test.

I could add a parameter to the existing method and fix every call site. The simpler choice is an overload that also takes a signatureAlgorithm string. The old six-argument signature stays and just delegates with "SHA512withRSA". EscrowTest and the other callers then keep working unchanged and produce the same certificates. One edge case: the algorithm string has to match the issuer key type. An RSA key with an EC algorithm fails when the signer is built, and that failure should show in the test rather than be swallowed. The tests that use the new overload should check that the chosen algorithm is really reflected in the resulting certificate.